When a save goes to a model that keeps data sources, the source (or the typed-in default, M1) is not carried on the save command. It lives only in a side table inside the utility, so anything that later handles the command cannot read it from the command. The source should travel with the save itself, readable from the command's properties under "sourceType", so cube saves can record where data came from.

Right now `addSourceMeasure` and `checkIsSetSource` write into a static, synchronized `WeakHashMap` keyed by the `SaveCommandInfo`. Nothing in the command records the mark, so whoever executes or sends the save cannot read the source from the command. The map's weak keys also make the entry's lifetime depend on the command object. Adding a getter on the map would only deepen that hidden coupling. `SaveCommandInfo` already has a property bag (`getProperties()` with `set`, `contains`, `get`), so I'll store the source there under one constant key, "sourceType". Then the map and its `Collections`/`Map`/`WeakHashMap` imports can go. Whatever consumes the command probably still needs a look to confirm it reads that property.

The `putIfAbsent` semantics must survive. `checkIsSetSource` may only fill in `OlapSourceEnum.M1.getType()` when no source has been set yet, so an explicit source is never overwritten. For a model whose `keepsSource` is false, neither method should touch the properties. A test should save a model with `issourcemeasure` on. It should check that a command marked with S3 still carries "S3" after `checkIsSetSource`, and that an unmarked command ends up with "M1" under "sourceType".